When a premium unlock page is missing one of its config strings (subtitle, button text, step or tips format), the page crashes with a NullPointerException while showing the unlocked state. Instead, the page should still switch to its unlocked layout, leaving the missing text blank.

In the unlocked branch of PremiumJmFragment, the title is built by formatting super2?.subTitle!! with the remaining count (totalCount minus currentCount). The button text is built by formatting super2?.btn2!! with currentCount and totalCount. If superConfig or either field is null, the !! throws before the button background and selected state are set, and a null subTitle throws before the tips layout is hidden as well. The same pattern appears in the Bk, Eh, Jm2, Jm3, Variant2 and Variant3 fragments, so I am fixing all of them together.

I am replacing each !! with an elvis fallback to an empty string. String.format ignores extra arguments, so an empty pattern simply yields empty text, and the rest of the branch still runs. Adding an early return would skip the visibility and background changes, so I am not doing that. Kotlin code has no reason to catch the exception either.

The existing GH test expects an NPE from update, which is now wrong. It should wait until subTitle is GONE, assert that unlock is VISIBLE, and keep the currentCount check. That test exercises PremiumGhFragment, which still needs the same change.